Several names on the eraser overlay view misstate what they do. The listener callback fires whenever a background colour, pattern or gallery image is chosen, not at the start of a stroke. The method called before the gallery opens only clears the pattern selection. The static back-press check closes an open colour list. These names mislead readers of the collage activity, so each should be renamed to match its behaviour.

Today `EraserListener.onStrokeStart()` is called in three places: when a colour is picked in the colour list, when a pattern is tapped in the adapter, and when a picked gallery bitmap arrives. Each call is followed by `onBackgroundColor`, `onBackgroundBitmap` or `onBitmapReady`. None of these is a stroke. The callback just signals that a new background was chosen, so I'm renaming it `onBackgroundChosen`. `release()` only sets `selectedPattern` to -1 and notifies the adapter. Nothing is torn down, so `clearPatternSelection` is the accurate name. `isOverlayActive` reads like a pure query, but its own comment says back closes an open colour list and returns true when it did, so `closeColorList` fits. I'm keeping behaviour exactly as it is. Splitting the query from the action is tempting, but it would change the back-press flow, which is out of scope.

The callers have to follow. In `CollageArtActivity`, the gallery button calls the renamed clear method before starting the chooser with request code 244. The back handler calls `closeColorList` alongside `decorController.closeEditor`. `BitmapUpdateListener` implements `onBackgroundChosen`. Its comment still speaks of a stroke in progress for `drawMode` 0, which probably also deserves a look. Any other implementors of the interface would break the build, so I'll search for them. A test only needs to confirm that picking a colour or pattern still sets draw mode and applies the background, and that back still closes the colour list first.